The Shade of the Deceiver boss hardcodes its tuning numbers as scattered literals: the XP reward, knockback resistance, size, drain timing, tether particle count, leash distance and delay, Darkness length, blink and swap cooldowns, the behind-the-player distance, and the protector's Slowness. Balancing it means hunting through the class, and changes made in the project's shared constants have no effect on the Shade. Please have the Shade take every one of these values from the shared constants, so it can be tuned in one place. Its current behaviour must not change.

Right now the Shade carries its whole kit as inline literals. The fields and constructor start `tpCooldown` at 60 and set `xpReward` to 40. The leveling code sets knockback resistance to 0.6 and scale to 1.6. The tick loop recomputes the drain when `kitTick` is 1 or divisible by 10, and draws drain particles every 8 ticks with 4 points per tether. `tickReturnHome` uses a leash of 4.0 blocks and waits 40 no-target ticks. The blink-away gives 14 * 5 ticks of Darkness, sets `repositionTimer` to 40 and `tpCooldown` to 200. The reappear-behind step places the Shade 2.0 blocks against the player's facing. `tryProtectSwap` refuses within 5.0 blocks, applies 20 * 5 ticks of Slowness at amplifier 4, and sets a 100-tick cooldown.

The problem is that the project's shared constants class is supposed to be where Shade balance lives, but this class never reads it. Anyone who edits the constants sees nothing change in game, and the same number can drift between two places. I want each literal replaced by a reference to the matching shared constant. I should first confirm that each one exists with today's value, probably 60, 40, 0.6, 1.6, 10, 8, 4, 4.0, 40, 70, 40, 200, 2.0, 5.0, 100, 4 and 100. That way this is a pure refactor.

I could copy the constants into instance fields, or read them from a runtime config. Instance fields would just move the magic numbers around, and a config system is far more than this task needs. Referencing the static constants at each use site is the smallest change. It also keeps each value visible right where it acts. Types need a check: tick counts and the amplifier must be ints for `MobEffectInstance` and the modulo tests, and the attribute bases, leash, reach and behind distance should be doubles.

There are some edge cases now that these values become tunable. The drain recompute and particle cadence use `kitTick %` on the constant, so a zero there would throw; the forced recompute at `kitTick == 1` does not help with that. The particle segment count is already wrapped in `Math.max(1, …)`, so a zero or negative value there stays harmless, and I'll keep that guard. The leash is squared before comparing with `distanceToSqr`, and the swap reach is squared the same way. The constants should therefore be plain block distances, not squared ones. The return check stays `>=` on the delay and `>` on distance, and the swap refusal stays `<=`, so boundaries don't move.

Several comments quote concrete numbers: "up to 9 ticks old", the 0.16/0.07 phase walk, "70 ticks (3.5 s)", "two seconds", "200 ticks after this one", "Within 5 blocks", "100 ticks (5 s)", "Two blocks", "Taller: 1.6x". They remain true only while the defaults hold. I'll leave them as descriptions of the default tuning rather than rewrite them all, but they are worth a glance in case a constant's value differs. The "Always 4 particles per tether" comment and the phase comment especially depend on the segment count. Nothing else in the file should need to change, and callers of `tryProtectSwap` keep the same signature.

For testing, the key is behavioural equivalence. A freshly spawned Shade should have XP reward, knockback resistance and scale equal to the constants, and so equal to the old 40, 0.6 and 1.6. After a blink-away, `tpCooldown`, `repositionTimer` and the Darkness duration should match their constants. A successful protect swap should leave `swapCooldown` and the Slowness duration and amplifier at their constants. A swap attempt within the minimum distance should return false and spend no cooldown. Ideally one test also changes a constant and sees the Shade follow, which proves the wiring.